In the picture-result handling of the shop evaluation view, the add-picture layout is positioned below the picture grid using a hard-coded numeric view ID. That number silently breaks whenever resources are regenerated or reordered. The layout rule should refer to the grid's real resource ID so positioning stays correct.

After the picture adapter is set on the list view from WeShopEvaluationView, PicResultHandler reads the add-picture layout's RelativeLayout.LayoutParams. It then adds a BELOW rule against the literal 2131362353. That value only matches the picture grid as long as the generated ID table happens to assign it. Any resource change can shift it, and then the rule anchors to the wrong view or to nothing, so the add-picture block stops sitting under the grid. I want to reference the generated constant instead, R.id.evaluation_pics, which probably names the same grid. For that I need to import cn.zhui.client2821106.R, and I should confirm the layout XML really declares that ID on the grid view. Other places in the project probably use similar literal IDs and still need a look.

Nothing else in the handler changes. The adapter setup, the setLayoutParams call, and the upload loop that skips the last adapter entry all stay as they are. A test, most likely instrumented, should pick pictures through this handler. It should then check that the add-picture layout's BELOW rule points at the evaluation_pics view and that the layout is drawn beneath the grid.